The notification filter collector routes its flow through an unclear helper, `M_2.i`, which hides what actually happens to emitted values. Readers should see in plain terms that repeated identical values are dropped before reaching the filter service, with behaviour unchanged.

Right now `invoke` wraps `MappedFlow(C(source, 0), 0)` in `M_2.i(...)` and collects the result into a `ServiceCollector` built with mode 0 and `filterService`. From how it is used, `M_2.i` is probably a distinct-until-changed step. I still need to check that it compares values with plain `equals` and has no custom key or comparator. Nothing in the name says so, so anyone touching this code has to guess. I'll call kotlinx's `distinctUntilChanged()` directly on the mapped flow. That states the intent, and the `M_2` import is no longer needed. The same cleanup is going on nearby, where `P_2.a` becomes `SharingStarted.Eagerly` and `M_2.c` becomes `MutableStateFlow`. Taken together, this points to `M_2` being a set of wrappers around standard operators.

A test should pin down two things. First, the initial value still reaches `filterService`. Second, consecutive equal values are collapsed into one, while a value that differs from the previous one always passes through. This holds even if that value matches an earlier one, for example A, A, B, A should deliver A, B, A.